The gallery screen opened from the company card has no opaque background of its own, so the card underneath shows through it. The gallery should paint the standard design background colour so it fully covers the card and looks like a proper screen.

GalleryFragment extends SabyClientsPaginationFragment and overrides getListView and initViews, but not the background hook. So the view probably gets whatever default the base class supplies, and that default is probably transparent or empty. Because the gallery is placed over the company card, the card stays visible behind the list and toolbar. The base class already exposes getViewBackgroundColorResId, so overriding it is the natural fix. I shouldn't set a background in the layout XML or in initViews, because that would bypass the base class's own background handling.

I want the theme's colour and not a fixed resource, so that it follows light and dark themes. For that I resolve ru.obnera.design.R.attr.obnera_design_backgroundColor through getColorResFromAttr on requireContext(), importing it from the design utils extensions. I'm assuming the base class only calls the hook once the fragment is attached, so requireContext() shouldn't throw. That is worth confirming in SabyClientsPaginationFragment. To test it, I'd open the gallery from the card and check that the card is hidden, in both themes.